When I give a contact a local name on their profile, the chat title and the home list still show the server pseudonym, and a directory resync puts it back. The local name should win everywhere the contact's name appears, including after a restart.

Right now `DirectoryDao.resync` refreshes each profile through `AgentRepository.refreshAgent`. When the server gives a usable name, it stores it with `setDisplayName` (the directory only keeps it where a placeholder still sits) and then caches that same server name in `NameResolver`. The effect is that every resync writes the server pseudonym into the resolver cache for a contact I have renamed locally. The resolver itself reads `ContactsRepository.getDisplayName`, which is probably the server-side name and not the local one, so titles fall back to the pseudonym.

My fix is to cache `getContactName(userId) ?: name`: the contact's local name first, with the server name as fallback. The server name still goes into the directory, so the profile can keep showing the pseudonym under the local name. I also want `NameResolver` to read `getContactName`, and reopening the same conversation to re-resolve its title. There is one edge case to handle: a non-contact has no local name, so the pseudonym must still show. The tests should cover a local name that survives a restart, showing on home and in the chat title, and a non-contact in a group appearing under their pseudonym.